The "Mine" screen has several rough edges. Tapping the top-right icon logs the user out immediately, with no chance to back out. When no full name is set, the masked phone number can come out wrong. The points-task section can crash or show a broken state when progress data is missing or empty. The staff block can fail when staff info has not loaded yet. The sign-and-bind-card prompt can linger from an earlier load. The daily crowdsourcing entry dialog can keep reappearing on the same day. All of these should behave predictably.

Logout and phone masking are the simplest fixes. The msgImg click handler calls logout() directly, so a single mis-tap ends the session. I want a confirmation step there, so the handler should open a confirm dialog and only log out once the user accepts. The masked name is built with staffTel.replace(staffTel.substring(3, 7), "****"). String.replace swaps every occurrence of that four-digit run, not just the one at position 3. If those digits also appear earlier in the number, the wrong part gets masked. Joining the first three characters, "****", and everything from index 7 masks exactly the intended slice. A phone shorter than 7 characters still throws, as before. The surrounding catch still absorbs that.

In the score-task callback, recordProgressInfo may be null, as the ternary just above it already admits. Yet the condition calls recordProgressInfo.getScoreTasks() without a check. It also only hides the section when the list is non-null and empty. After hiding, it falls through into the summing code. A null list never hides the section and probably fails further down. I'll hide minePointTaskListCl when the info is null, the list is null, or the list is empty, and return right away. That way the summing loop only runs on real data.

In the staff-info callback, qualificationAuditStatusValue is read straight from mStaffInfo, even though a later block is guarded with mStaffInfo != null. That shows null is an expected state. I'll read it as null when mStaffInfo is null. I still need to look at every later use of qualificationAuditStatusValue. Any comparison must tolerate null, for example by calling equals on the constant rather than on the value. The same block sets signAndBindCardBtn only inside the mStaffInfo branch. When that branch doesn't set it, the value left from an earlier callback survives. I'll reset it to false before the branch so each refresh starts clean, matching how certifiedPromptlyBtn is handled.

The crowdsourcing entry check looks up "crowdsourcingEntry" + time + getStaffTel(). Meanwhile showCrowdsourcingEntryDialog is handed getUserTel() and stores its flag under that. Whenever the two phone fields differ, the lookup never finds the stored flag, so the dialog shows again on every visit. Using getUserTel() for the lookup keeps both sides on the same key, and the comment should say so. I considered switching the stored key to getStaffTel() instead. But the dialog already receives getUserTel, so changing the read side is the smaller change.

Tests should cover several cases. Tapping the logout icon must show the confirmation, and cancelling must leave the session intact. Masking a number whose digits 3–6 repeat earlier must change only positions 3–6. The task section must be hidden without an exception for null info, a null list and an empty list. A missing mStaffInfo must not throw and must leave signAndBindCardBtn false. After the crowdsourcing dialog is shown once on a date, it must not appear again that day when staff and user tel differ.